Opening audio files for level analysis goes wrong in several ways. When a decode fails, a cache entry is still recorded, so the file stays broken even after it later holds real sound. A corrupt cache file is never decoded again. When a second file is opened before the first one's analysis finishes, the old result can arrive late, and a wait dialog can stay on screen. Failures should leave nothing cached, unreadable caches should be rebuilt, and a superseded analysis should stop and report failure.

Today the run path asks the DAO for a cache number. On -1 it calls getLevel and then always calls saveAnalysisData and saveFileData, whatever getLevel returned. A file that could not be decoded, such as a text file named .wav, therefore gets a cache number and a cache written from whatever the decibel and peak lists hold. On the next open the DAO finds that number, so the file never decodes again, even once it contains real sound. The else branch calls getSavedFileData and discards its return value, so a failed cache read is not reflected in suc.

getSavedFileData already decodes again when the cache file is missing, but it saves the result even if that decode failed. When the file exists but cannot be read, the IOException and ClassNotFoundException handlers only print the stack trace and set success to false. The broken cache stays in place and no analysis is produced. The FileInputStream is also left open on that path. saveFileData probably has the same problem with its FileOutputStream when an exception occurs; I want to check that, and close it in a finally block either way.

My fix is to persist only on success. In the -1 branch I save the number and the data only when getLevel succeeds. In the else branch suc takes the result of getSavedFileData. Inside getSavedFileData, a missing file and a failed read end in the same way: decode again and rewrite under the same number, but only if the decode succeeded. I considered deleting the DAO row on a bad read and letting the next open start fresh. Rebuilding in place is simpler and keeps the number stable, and the missing-file branch already works this way, so I follow that pattern.

For overlapping opens, the decode loop in getLevel runs while BASS_ChannelIsActive is non-zero and has no way to stop early. I add an isInterrupted check to the loop condition and return the negation of isInterrupted at the end, so an interrupted analysis reports failure and, through the new guards, caches nothing. The thread that opens the next file has to interrupt the running extracter. That lives in other code and still needs a look. So that the handler can ignore a result from an extracter it has already replaced, sendMsg passes this as the message obj, and the comment on what now says 2 also covers an interrupt. The handler side probably has to compare obj against its current extracter and dismiss the dialog in either case. With an early stop the decibel list can be empty, and the "hama" log divides length by its size. I guard that log with a size check.

Edge cases: an interrupt that arrives after the loop has already finished still turns the result into failure. That is acceptable because the result is stale anyway. A rebuild that fails inside getSavedFileData now reports false instead of writing bad data. Stream closing happens in finally blocks with null checks, because the stream may never have been opened.

The tests should cover several cases. First, overwrite every file in the level_datas folder with garbage, open the file again, and expect a fresh peak list. Second, open one file and then a second before the first finishes, and expect the second file's name on screen, the second file's peak count, and no dialog still showing. Third, after a failed open of a non-audio file, findAnalysisFileNo should return -1, and once the file holds sound it should open and analyse normally.